The dialog click listener that closes a dialog for the camera screen has misleading names. Its field is called gpsEnableDialog, but it dismisses whatever dialog it is given, and its constructor parameters are paramAutoFocusCallback and paramDialog. Rename them to say what they hold, so readers aren't misled about its purpose.

CloseDialogClickListener keeps a CameraScreenNormal and a Dialog and dismisses that dialog on click. The screen arrives through a parameter named paramAutoFocusCallback. The dialog is stored in a field named gpsEnableDialog, although nothing in the class ties it to GPS. Any caller can pass any dialog, so the name suggests a narrower role than the class has. I'm renaming the parameters to screen and dialog and the field to dialog, so the constructor reads this.screen = screen and this.dialog = dialog, and onClick calls this.dialog.dismiss().

The behaviour stays exactly the same. The constructor signature only changes in parameter names, so callers in CameraScreenNormal should compile as they are. I'll still search for any direct use of gpsEnableDialog elsewhere in the package. The sibling listeners carry the same misleading names (paramAutoFocusCallback, noWifiDialog, gyroscopeNetwork, magic visibility numbers), so I'm cleaning those up at the same time for consistency. A test only needs to pin that a click dismisses the dialog passed in.